The `/ra` quiz command always reports failure to the server. After a player gets their question or answer, Bukkit also sends the command's usage text, which looks like an error. Answering question 1 correctly more than once also lists the player twice in the progress lists. The command should report success and track each player only once.

Every `onCommand` in the `RulesQuestioner` executors ends in `return false`, even after the quiz has sent its reply. Bukkit reads false as a failed command and can follow the quiz message with the registered usage text. No path needs that, including ignored senders, since they get silence anyway. So I make every path return true rather than picking out particular branches. In the test, a non-op player "Steve" runs `ra` through the server's command object with argument "3", and I assert that `execute` returns true. That pins down that no usage text follows the question.

While I am in these branches, question 1 has no membership gate. Each correct 1a, 1b or 1c appends the name to Rule2 again, even for a player already there or further along. Since `List.remove` later drops only one entry, duplicates linger. I add the name only when it is in none of the progress lists (Rule2 through Rule5 in one executor, through Rule10 in another). That way an advanced player keeps their place.